The end credits never move or finish by themselves. Once they are showing, they stay frozen until the player presses confirm. They should scroll up on their own and then end without any key press. The player should still be able to skip them with a key.

Right now drawCredits works out screenIndex for each line from screenOffset, screenCounter and the line number. When it reaches a "%S%" line it checks screenIndex against 21 and then does nothing in either branch. The doc comment says the screen ends on confirm or when tick goes negative, but nothing here lowers tick, and nothing advances screenCounter. So the credits never scroll and never time out.

The fix belongs in the "%S%" branch, because that marker is what closes the end credits. While screenIndex is still above 21, I decrement screenCounter, which moves everything up one pixel each frame. Once the marker reaches the title bar, I decrement tick instead, so the existing tick-negative exit handles the ending. Doing it per marker line, rather than for every credits screen, means screens without a "%S%" line keep their old behaviour. Probably the doc comment should be updated too.

The test in LevelTest reads screenCounter on the game thread, taps FIRE, and checks that the counter has dropped. It then waits for screen 16 to appear on its own, and checks that FIRE returns to the main menu.